Our integration with the Forter fraud/device SDK lives under names that say "Aldabex": the `thirdparty.aldabex` and `sdk.aldabex.model` packages, `AldabexSDKEventOrchestrator`, the `getAldabexSDK()` accessor, and the "Aldabex SDK …" debug log lines. The code underneath already calls `com.forter.mobile.fortersdk.ForterSDK`, and its own doc comments call it ForterSDK. The two names make the code harder to search and review, and the log output misleads whoever is debugging. Please rename the integration so that every package, type, accessor, doc comment and log message says Forter. SDK calls and behaviour must not change.

This launch-effect class sends one case through a private helper, `trackLocationUpdate`. Case 21 casts `owner` to the orchestrator and `action` to `UserLocation`. The helper turns the location into an Android location with `orchestrator.locationMapper.toAndroidLocation`. If that returns null, it returns early and neither tracks nor logs. Otherwise it calls `trackEvent(GPSLocationUpdated(location))` on the SDK instance, inside `with(orchestrator)` so the extension gets its `AldabexSDKDependencyOwner` context. All of it goes through names from `thirdparty.aldabex` and `sdk.aldabex.model`. The accessor underneath still returns `ForterSDK.getInstance()`.

The problem is only naming. The vendor is Forter, the imported SDK package is `com.forter.mobile.fortersdk`, and the orchestrator's KDoc already says it "Sends location updates and analytic events to ForterSDK". The wrapper layer is the only place the other name survives, so the fix is a rename across that layer. I could leave the package names and just add Forter-named aliases or wrapper functions. That would keep two names alive, and the package path is exactly where people search, so I'm renaming all of it.

I'm moving the orchestrator and extension files to `thirdparty.forter`. In that package `AldabexSDKEventOrchestrator` becomes `ForterSDKEventOrchestrator`, with its assisted `Factory.create` return type updated to match. `AldabexSDKDependencyOwner` becomes `ForterSDKDependencyOwner`, and `getAldabexSDK` becomes `getForterSDK`. The `sdk.aldabex.model` package becomes `sdk.forter.model`, and its `AldabexAnalyticEvent`/`AldabexSDKEvent` become `ForterAnalyticEvent`/`ForterSDKEvent`. The orchestrator's three debug messages change from "Aldabex SDK …" to "Forter SDK …", and the KDoc references and the `siteId` description move to Forter wording.

In this file the change is four import swaps, the cast in case 21, the helper's parameter type, and the `getForterSDK()` call. The `with(orchestrator)` scope must still give the extension its context receiver. That works as long as the orchestrator implements the renamed owner interface. The early return on a null mapping stays as it is.

Java callers need a look too. `EngageSDKForegroundObserver` calls the file-level functions through the generated `AldabexSDKExtensionsKt` facade. Renaming the Kotlin file turns that facade into `ForterSDKExtensionsKt`, so both the pause and resume paths there need new imports and calls. I also have to update whatever else the project points at the old packages: other call sites, the `AldabexSDKDependencyOwner` declaration and its implementers, the Dagger wiring for the assisted factory, ProGuard/R8 keep rules that name the packages, and tests. I'll finish by searching the project for any "aldabex" left in any case.

Tests should pin down that behaviour is unchanged. Case 21, given a location that maps, tracks exactly one `GPSLocationUpdated` through the SDK accessor. Given a location the mapper turns into null, it tracks nothing. The foreground observer still tracks `AppPaused` and `AppResumed` on its default branches. A check that no class or package name still contains the old name would stop it coming back, and a compiling build already shows the Java facade name is correct.